When a user taps an image in the teacher's image grid, the full-screen viewer opens at its default image rather than at the one that was tapped. It should open on the tapped image, as the student image grid already does.

In TeacherImageAdapter, the click handler builds an Intent with the image list under "imageList", sets "couldDownload" to false, and starts ScanningActivity through ActivityStartUtils.checkNetStartActivity. It never says which image was tapped, so the viewer only gets the list. According to the code's own comment, the student grid sends a "currentImageIndex" extra. ScanningActivity probably reads that key and falls back to a default when it is missing. I'll send the same key so both grids behave the same, and leave the viewer alone.

For the index I'll use baseViewHolder.getAdapterPosition() minus getHeaderLayoutCount(), so a header added to this BaseQuickAdapter doesn't shift it off the list. An index taken when the click fires is more reliable than a position captured at bind time. A test should tap several positions, including the first and last, with and without a header, and check that the viewer opens on the tapped image.